The money navigation menu's data binding classes are not wired into the standard data binding setup. Today the binding base extends an unclear class with terse method names. The layout is not registered with the app's binder mapper. The fragment still refers to a binding type and helpers that no longer line up with the rest of the project. I want the money menu screen to inflate and bind through the normal AndroidX data binding path, like the other screens, so that the fragment can inflate its layout in the usual way and the layout tag resolves to the correct binding.

Right now the binding base for the money menu extends `D1.p_2`, and its constructor calls `super(0, root, bindingComponent)`. The subclass calls helpers named `s`, `J`, `q`, `G`, and overrides `f`, `m`, `q`, `x`. These names are unclear. They don't match the `ViewDataBinding` contract that the other bindings and `DataBinderMapperImpl` expect. The mapper also has no entry for `fragment_money_navigation_menu`. So even if the fragment inflated the layout through `DataBindingUtil`, no binding would come back for it.

I'll make the base extend `androidx.databinding.ViewDataBinding` directly. That means the super call becomes `super(bindingComponent, root, 0)`, in the framework's argument order, and the 0 still means no observed children. I'll update the comment so it refers to `onFieldChange` instead of `x`. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `ViewDataBinding.inflateInternal` with `R.layout.fragment_money_navigation_menu` and a null component. The fragment can then get its binding the same way generated bindings are obtained. I could have kept a thin adapter over the old base. But that would leave a parallel binding stack that the mapper can't reach, so I'd rather move to the real framework class.

Several other files have to follow. `BrineTraBinding` needs to use `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. It also needs `onFieldChange` with the framework's parameter order, and a `setVariable` that returns false, since the layout declares no variables. The mapper needs both directions. The layout id plus the tag `layout/fragment_money_navigation_menu_0` should construct `BrineTraBinding` from `views[0]`, and any other tag should throw. The tag lookup should return the layout id. The fragment switches its binding property to `BrineTraBindingBase`. Its Hilt base moves onto the Dagger Hilt manager classes, so the injector method fills the fragment's dependency. The view model and other imports probably still need a look.

A test should check a few things. Inflating through the new `inflate` should return a `BrineTraBinding` with every view field non-null. The root should carry the binding tag. `hasPendingBindings` should be false after `executeBindings`. A wrong tag passed to the mapper should raise the `IllegalArgumentException`.